Item bindings for lists across the app set their data binding variable with raw integers such as 9, 16 or 4. These IDs can change whenever layouts or variables change. When that happens, items silently bind to the wrong variable or to none. Each binding should refer to its layout variable by name, so it keeps working as IDs shift.

In EventsFragment, eventsBinding builds an ItemBinding for PetEvent rows and passes 9 to setItemVariableId. That 9 is meant to be the generated ID of the item variable in the calendar event layout. The generated IDs are assigned by the data binding compiler and probably depend on the full set of variable names across all layouts. So adding a variable anywhere can renumber them, and the literal then points at something else without any compile error. The same pattern shows up in many other fragments, with 16, 4, 5, 15 and 17 used for pet, contact, document, passportHolder and photo. Referencing the generated constant is the fix the toolchain already provides.

Here I import com.bravobex.BR and use BR.item. Every other call site gets the same treatment with its own variable name. Using BR.item also assumes the item_calendar_event layout declares a variable named item, which I should confirm. PhotoViewerActivity still passes a literal 11 to putExtra, and that deserves a look too. A useful test binds one list item and checks that its field renders.